Updating a medium's path in the media table is error-prone. The update method's parameter names and order do not match what its statement binds, so callers can easily pass values into the wrong columns. After a rename or move, the stored filename, full path and parent folder should come out right, and callers should be able to rely on the parameters meaning what they say.

Right now `updatePath` takes `oldPath`, `newPath`, `oldPrefix` and `newPrefix`, but it binds them out of order: `oldPrefix` goes to slot 1, `newPrefix` to 2, `newPath` to 3 and `oldPath` to 4. The doc comment even warns about this. Reading it against the media entity (filename, full_path, parent_path, unique on full_path), the statement from MediaPathUpdateQuery probably sets filename, full path and parent path, then matches the row by its old full path. The "prefix" names don't describe those columns at all. I'll keep the statement as it is and make the method fit it: the parameters become `filename`, `fullPath`, `parentPath` and `oldPath`, bound to slots 1 to 4 in that order, with null still going through `bindNull`. The other route would be to reorder the placeholders so the old names fit, but the old names are simply wrong, so that would only hide the mismatch.

The `MediaDao` interface declaration and every caller have to switch to the new argument order. I still need to look at MediaPathUpdateQuery to confirm which column each placeholder sets. A test should insert a row, call `updatePath`, and then check three things: the old folder no longer lists the row, `getInFolder` on the new parent returns it, and its filename and full path are the new values.